The PIN challenge is only covered when the checkout opens it at the start, where the device still holds the shopper's email. There is a second way in. A shopper whose device keeps no email types her address into the complete-profile form, and the backend knows that address, so the challenge opens from the form. That path has no test. Nothing checks that the challenge shows the typed email, that resend goes to that email, or that a correct new PIN closes the challenge and leaves the session on that email. This path needs the same coverage as the start.

Right now the challenge test signs up, clears the cookie store so the session is gone, and calls run.start() in @Before. It then waits for the resumed ChallengeFragment. Every test gets a challenge opened at the start, driven by the email stored on the device. The three existing tests cover a wrong PIN followed by the right one, resend, and cancel clearing the stored user. None of them can reach the form path, because the setup has already opened the checkout before the test can change anything.

To fix that, I split the setup. @Before keeps only the part every case shares: sign up and end the session. Finding the resumed ChallengeFragment moves into its own helper so any entry point can reuse it. A small openAtTheStart helper starts the checkout and waits for the challenge, and each existing test calls it first. That keeps their behaviour the same. I could add a flag to the @Before or put the new case in a separate class. Splitting keeps one fixture and only one extra call per old test, so I prefer it.

For the new case, the device must keep no email. Otherwise the checkout opens the challenge at the start and never reaches the form. So before run.start() I clear the email details through DataStorePreferencesRepository. The test then waits for the CompleteProfileFragment screen. It types run.email into the email field and moves focus to the first-name field. I assume the form checks the address and triggers the challenge when the email field loses focus; that is worth confirming in the fragment. Then the challenge should show, and its targetEmail should read the typed address. That is the first thing to pin down, since no stored email exists for it to fall back on.

The part most likely to break is resend. On this path, resend has to go to the email typed in the form, not to a stored one, which is now empty. So the test reads the first PIN from the server, clicks resendEmail, and waits until the server holds a different PIN for run.email. It then enters the new PIN and waits for the challenge to close. The last check is that checkoutApi.sessionState().sessionInfo.email, read through the form's viewModel, equals the typed email. That proves the session was restored for the right shopper. A stale first PIN must not be what passes, which is why I wait for the PIN to change before entering the new one.

The class comment should describe both entry points: at the start, and from the form. The other related test changes touch different screens and don't affect this file. Cancel remains tested only from the start. That is enough for now, because cancel clearing the stored user matters most where a user is stored.